Several DAO and helper methods use local variables named as lists, such as cacheList, storageNodeMemList, monitoredHostList and nodeList, even though they hold maps. In the cache lookup methods the name is doubly misleading, because the methods return maps keyed by target name plus a constructed key. Readers expecting ordered, index-based collections misread the code. The wanted outcome is that each local variable's name matches what it holds, with no change in behaviour, return values, or query logic.

In getCacheListOnAssociation and getCacheListOnCacheTargets, the local cacheList is a HashMap<String, CacheConfigModel>. Each result row is put under a key built from the target name, and when a key value is present it becomes tgtName + ":" + keyVal. The map is returned at the end. In the second method it is also returned early, and empty, when cacheTgts is null or has size 0. Nothing about it behaves like a list, so the name only misleads. I'll rename it to cacheMap at the declaration, the early return, the put call inside the result loop, and the final return. Every use has to change together or the code won't compile.

I'm keeping the method names, even though they say "CacheList" too. They are probably called from other classes, and renaming them would widen the change beyond local readability, so that needs a separate look at callers. The same local-only rename is applied in the related places that share the misnomer: getCachesForTargetNavigation in DBUtils, storageNodeMemList and nodeList in ClusterDAO (nodeList holds counts, so nodeCounts fits better), and monitoredHostList in DbClusterBO. No signatures or SQL change.

The behaviour to preserve covers three things: the empty-map return for a null or empty target list, the key format, and the closing of the statement and result set in the finally block. None of these depend on the variable name. No new test is strictly needed, but the existing tests for these lookups should still pass. Those tests should check the empty-input case and the composed key, so they show the rename changed nothing.